The app has no way to pay for courses once they are picked. Users cannot see or trim their cart, confirm an order and pay for it with study coins, top up coins when the balance is short, ask for a refund, or see where a refund went and what state it is in. The purchase flow needs these screens working against the server's cart, order, recharge and refund endpoints.

The API interface today ends its order section at cancelling a refund (postCancelRefundOrder on order/refund_cancel) and has nothing for the cart, for an order's detail, for paying, for recharge, or for asking for and tracing a refund. The new screens need those calls. The cart screen lists packages and removes them by id. The confirm screen loads an order's products, amount and coin balance by "id" and pays it. The refund screen looks up refund "rid". I am adding Retrofit methods for them in the same style as the existing ones: GET with @Query for reads, @FormUrlEncoded POST with @Field for writes.

The payloads decide the generic types. The cart returns a List of PackageBean. The order detail returns the new ConfirmOrderBean, which needs an import. The refund lookup reuses OrderBean.RefundBean. That way way, amount and status stay in one bean and are not duplicated. Write calls answer with a bare BaseResponse. Recharge sends money as an int with a pay_type string. The field names (id, oid, reason, rid, money, pay_type) have to match the server, so I still need to check them against its docs. A test should pin the paths and parameter names per method, and it should check that the cart and order-detail types deserialize. ConfirmOrderBean still has to be written, and the recharge screen still needs a look.